The callbacks that cache song and recommendation data open SharedPreferences with a bare 0 for the mode. A comment then has to explain that this means private. The intent should read directly from the code so nobody needs the comment or has to look up what 0 means.

In RecommendsDecodeCallback, the success path gets the context from prefs and opens getSharedPreferences(prefs.prefsName, 0). It stores the recommendations JSON under recommendSongKey, calls apply(), and passes the data to the activity. The literal 0 is MODE_PRIVATE, but only the comment says so. SongsCacheCallback has the same pattern for allSongKey. I'll replace the literal with Context.MODE_PRIVATE in both places and delete the "Mode 0 is MODE_PRIVATE" part of each comment. I keep the note about apply() writing in the background, because that still explains why nothing waits on disk.

I won't add a shared helper or a constant in prefs. The named framework constant is already the clearest way to say this, and a helper would be more change than the problem needs. Behaviour stays the same: the constant's value is 0, so the same file is opened in the same mode. No new test is needed. Other getSharedPreferences calls in the project probably still use a literal mode and still need a look.